The app already creates and caches each user's personal invite link, but nothing lets the user send it. The navigation drawer needs an "invite friends" entry that opens the system share sheet with the link as plain text. If no link is cached yet, the entry should say the link isn't ready instead of sharing an empty message.

The invite link is already kept in shared preferences under "rurl" and stored on the user document as "ul". The existing test, aStoredInviteLinkIsKeptForSharing, only checks those two places. The drawer's item handler in MainActivity starts one activity per menu id, such as the kick counter and settings, and has no branch for inviting. I'll add a nav_invite branch that reads "rurl" from sharedHelper.prefs. The chooser wraps an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT, the same way an article is shared elsewhere. I'll read the cached preference rather than fetching the user document again, because it is already written at startup and reading it keeps the tap synchronous.

The edge case is an empty or missing "rurl". In that case I'll show a snackbar on the coordinator layout and start nothing. This needs new no_invite_link and invite_friends strings and the menu item itself. The tests should open the item from the drawer and check three things: the chooser action, the wrapped SEND intent with its type and text, and, once "rurl" is cleared, the "Your invite link is not ready yet" message with no activity started.